On a device disconnect, the handlers run the Bluetooth state check in inconsistent ways. Some go through a nullable `UtilsBleManager.instance` and pass in the activity, and the screen test is written as a free `isActivity(activity, ...)` call. I want one uniform way to run the Bluetooth check, and the screen test written to match, across the disconnect callbacks.

In BleReadProCallback the disconnect path posts `EnumConnectStatus.Disconnect`. If `main.vmActivity` is set, it then calls `UtilsBleManager.instance?.checkHasBle2(it)`. After that it asks the current activity whether it is one of the config or macro screens, where only a toast is shown. BleReadInfoDisconnect does the same thing. The ML35 and ChiTuPro2 handlers already use `getInstance()` but still call `checkHasBle2(it)`. I'm moving all of them to `UtilsBleManager.getInstance().checkHasBle()`, which takes no activity. The `vmActivity?.let` guard stays so that a null activity still skips the check. That keeps the existing behaviour where a null activity skips the check without failing. The screen test becomes `activity.isActivity(...)` with the same class list.

The extension form and the no-argument `checkHasBle()` probably need to exist or be added elsewhere, so I still need to check them. A test should cover a disconnect on a config screen: the status is posted and the check runs before the early toast return. With a null `vmActivity` the check must not run.